The view binding classes look up their child views through `R.ResourceIds.<name>` (for example `R.ResourceIds.recy_point_list` or `R.ResourceIds.view_all`). They should use the standard `R.id.<name>` constants that the build generates for view ids. Because of this the dialog and item bindings, such as the weaknesses dialog, do not line up with the project's resource ids, and a binding can fail to compile or fail to resolve its views. Every binding should resolve its views through the ordinary view-id constants.

In the weaknesses dialog binding, the `missingId` block runs eight lookups in a fixed order, from `recy_point_list` through `view_content`. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The lookup logic is correct. The problem is where the ids come from: they are read from `R.ResourceIds`, which is probably not the nested class that the resource compiler generates for view ids. View ids live in `R.id`, so these references need to point there.

The fix is to swap the qualifier and keep the resource names unchanged. I will not add an alias class or a static import, because that would only keep the unclear `ResourceIds` name alive. I will also leave the break-on-first-missing control flow, the view types (`RecyclerView`, `TextView`, `RelativeLayout`) and the assignment order exactly as they are. That way the error message still reports the first absent id, and fixing one missing view can still reveal the next one.

The same `R.ResourceIds` pattern appears in the other bindings: exam customization, master, group buy, subject item and the result card. All of them need the identical change, and the remaining binding classes should be searched for any leftover references. It is also worth confirming that each layout XML really declares these ids, and that names like `shapeableImageView_one` keep their exact casing. A test should inflate each layout and bind it successfully. A second test should check that a layout missing one child id throws with that child's resource name in the message.